The stream screen, and its siblings Home and Stream, are hard to read because many local variables and parameters have placeholder names such as bundle1, url2, url3, arg0 and bool. A reader cannot tell from the name alone which URL is the poster's picture and which is the commenter's, or what the boolean passed to the footer-button toggle means. Please rename these so each name says what it holds. Behaviour must not change at all: the same messages, the same images loaded into the same views, and the same button labels.

In StreamNew, the background fetch builds a Bundle called bundle1, puts "from" = "Stream" in it, sets Constant.response true or false depending on whether Full_Stream_List came back null, and hands it to the handler. There is no second bundle in that scope, so the numeric suffix says nothing. In the list adapter, url holds the post image from getC_hi_uri and url2 holds the creator thumbnail. Further down, url3 holds the comment creator's thumbnail. loadButtonTextChange takes a boolean named bool, which only makes sense after reading the body, where true means "Loading....". The onClick override takes arg0 and its body is empty.

The problem is purely naming. I want each name to describe what it holds: bundle, userPicUrl, commenterPicUrl, loading, and view for the click parameter. I am leaving url alone because in that adapter it really is the post image URL. I keep the renames local and private. No method signatures change except for parameter names, and Java does not expose those to callers, so nothing that calls loadButtonTextChange or onClick needs touching.

The same placeholder names appear in the other screens, so I fix them in the same pass to keep things consistent. In Home, loadButtonTextChange gets loading. The handler's bool becomes response, and updateButton's song_path1 becomes songUrl. In Stream, the comment and delete results become posted and deleted, and loadButtonTextChange gets loading. Stream also has deleteConfirm1, a method whose name is unclear. It becomes deletePost, so its one caller in the dialog's positive button has to change with it. I still need to check the rest of the project for other references to it.

The edge case is shadowing. Each new name has to be free in its scope. bundle must not already exist in that run method, userPicUrl and commenterPicUrl must not clash with fields, and view must not hide a field the empty onClick would need. A clean compile settles most of this. A test worth having checks that a null fetch result still sends Constant.response false with "from" = "Stream", and that the creator and commenter thumbnails still land in imgViewUserPic and imgViewUser.